Calls to GeneralMethod.customToast across the payment fragments pass a bare literal 1 as the duration. A reader has to know that this number means a long toast, and the value could silently drift if someone changes it. The duration should be stated with the platform's named constant everywhere, so the intent is obvious, without changing how long the messages stay on screen.

In this fragment, three places call customToast with a literal 1: the missing default printer error, the "Email berhasil dikirim" confirmation, and the share-failure error in the catch block. The same pattern repeats in the donation, PDAM, tax, train ticket and transfer fragments. On Android, Toast.LENGTH_LONG equals 1, so swapping in the constant leaves behaviour the same. It only turns a magic number into something self-describing. I'm not adding a new constant in GeneralMethod because the platform one already exists, and it is what customToast probably forwards to Toast. That is worth a quick check of its signature to confirm the parameter really is the Toast duration.

This file doesn't import android.widget.Toast yet, so I need to add the import. The other fragments also need one where they lack it. Since nothing observable changes, a test would only need to confirm that the toasts still show with a long duration and that the project compiles.